When the Naver lab screen receives a new intent, it relaunches itself. The old instance is destroyed afterwards and clears the lab cookie, so the freshly started screen loses the cookie it needs. The cookie should survive the handover and be cleared only when the lab screen really goes away.

Right now onNewIntent calls startActivity with the new intent and then finish(), so a second instance comes up while the first one is torn down. The old instance's onDestroy unconditionally calls FeatureLabManager.getInstance().clearLabCookie(). That destroy probably runs after the new instance has started, so the shared cookie gets wiped out from under the replacement. I want the cookie cleared only when no lab instance takes over.

The simplest fix is a per-instance boolean set in onNewIntent just before startActivity, with onDestroy skipping the clear when it is set. Reloading the fragment in place would avoid the relaunch entirely, but the existing comment says relaunching is the intended behaviour, so I'm keeping it. The flag lives on the instance, so the new activity starts with it false and still clears the cookie on its own normal exit. Other ways this activity can finish are not affected. A test should relaunch via a new intent and check that the cookie is still present after the old instance is destroyed. It should then destroy the new instance and check that the cookie is cleared.